The public-key callback class is declared with raw Lambda and Function2 types, and its invoke takes and returns plain Object. Callers can't see what it accepts or returns. Give it the same precise Result/String/Unit signature the other auth callbacks are moving to.

Today PublicKeyHandler extends a raw Lambda and implements a raw Function2, so its invoke is declared as invoke(Object, Object) returning Object. The body then casts p1 to Result and p2 to String. Nothing in the declaration tells a caller what the handler expects. The neighbouring auth callbacks are being moved to parameterized Lambda<Unit> and FunctionN types with typed invoke methods, and this class should follow the same shape.

I'll parameterize it as Lambda<Unit> implementing Function2<Result, String, Unit>, and change invoke to take Result and String and return Unit. The existing casts then become redundant, but they are harmless, so I'll leave the body alone. The stored callback field stays a raw Function2, and I'm not changing the caching or failure behaviour. Call sites that hand this handler somewhere expecting a raw Function2 should still compile, but I need to check them. A test should confirm that success still caches the key and that failure passes an empty key and leaves the cache as it was.